Submitting a package change from the plan click handler runs its own submit coroutine, not the shared package-change job. The loading flag the click sets may never be cleared, and results can be handled inconsistently. Submission should always clear processing and handle 409/422 consistently.

Today the click handler sets `processing` to TRUE and clears the selected status so cases 4 and 6 cannot clear the selection mid-run. It then launches `SubmitPackageCoroutine` on the view model scope. `ChangePackageJob` holds the success, 409, 422 and reload logic. However, it talks to members like `repository`, `showMessage`, `job` and `loading`, which do not line up with what this handler uses. In particular it resets `loading`, not the `processing` flag set here. I want the handler to launch `ChangePackageJob` and the job to use the view model's real members. It should end with `processing.value = false`.

I give the job a defaulted, unused trailing `completion` parameter. That keeps the existing four-argument call shape, with `null` last, rather than reshaping the launch call. Because `runCatching` also catches cancellation, the final reset runs on every path. A test should check that `processing` returns to false after success, 409, 422 and other failures. It should also check that 409 clears the selection like success does, and that mode "sekarang" cancels the prior `loadJob` before starting a new reload.